Several editor tests look up parameter fields by their raw English labels, such as "Channel Length", "Muskingum K" and "Lag". The tests should find those fields by the same localized label the panels show. That keeps them from breaking when labels are translated or reworded in the message bundle.

Right now the kinematic collector test walks the tabs and, for each KinematicChannelPanel, calls getField("Channel Length") with a hard-coded string. The sibling tests do the same for "Muskingum K", "Initial Discharge", "Lag", "Recession Factor" and "GW 1 Coefficient". The panels probably key their fields by the displayed label, which comes from Messages.getString. If a bundle entry's value differs from its key, the lookup returns null and the cast-and-setText fails. The assertNull check on "Recession Factor" would then pass for the wrong reason.

The fix is to wrap each label in Messages.getString, with the import added. I am not changing getField to accept keys, because the panels' lookup contract stays as it is and only the tests move. The model-side checks, such as getValue("Initial Discharge", ...), keep their raw parameter names, since those are internal identifiers and not display text. The tests should still set "2500" on each channel and find exactly 2 collectors.